The stat-type view model, like its sibling view models, is written against short types and methods whose meaning is unclear: it extends `u`, holds a `p<List<StatType>>`, and calls `a(...)` for reading, writing, creating the service and enqueuing the request. Nobody can tell at a glance what these do, and maintaining the code means guessing. I want it expressed in the ordinary AndroidX lifecycle and Retrofit vocabulary so it reads like normal Android code. Caching, null-body and failure behaviour must stay exactly as they are today.

Today `StatTypeViewModel` extends `u` and exposes `statTypes` as a `p<List<StatType>>`. `loadStatTypes` checks `statTypes.a() != null` when `force` is false and only logs in that case. Otherwise it builds a `g.b_2<ServerStatType>` from `apiService.getPlayerStats(playerId)` and passes it a `g.d_2` callback. Both callback methods are named `a`. The success one reads `response.b` and writes `statTypeList` through `statTypes.a(...)`. The failure one writes an empty `ArrayList`. The overloaded `a` is what makes this hard: the getter, the setter, `create`, `enqueue`, `onResponse` and `onFailure` differ only by signature.

These shapes match the lifecycle holder and Retrofit call APIs closely. The imports for the lifecycle types and for `Call`, `Callback` and `Response` are the fix. I will read the body through `body()` and write values through `setValue`. I could keep the short names and just add comments, but the rest of the view models are moving to the same public types, so one vocabulary across them is better.

`setValue` rather than `postValue` keeps the current synchronous semantics. That relies on the Retrofit callbacks arriving on the main thread, which is probably the Android default. This still needs a check against how `ApiClient` configures Retrofit. The nearby `MatchSearchViewModel` already imports `LiveData` from androidx, so the module probably has the dependency, but the build files need a look. I keep the scope to the type switch. The early-return path with `force` false, the unchanged value on a null body, and the empty list on failure all stay as they are. The unused `isConnect` and the extra unreferenced holder built in the constructor are left alone. Callers that read `statTypes` or observe what `loadStatTypes` returns probably also need checking, since the return type changes name.

A test should pin down three things, using a mocked `ApiService` returning a stub `Call` and an instant task executor. First, with a value held and `force` false, no request is enqueued and the same holder comes back. Second, a response with a null body leaves the earlier list untouched. Third, a failure sets an empty list.